Uploading ID photos on the bank-verification screen has two problems. First, if the chosen front or back image file cannot be decoded into a bitmap, the presenter crashes with a NullPointerException instead of skipping that image. Second, when writing the compressed copy fails partway, the output stream is left open. There is also a mismatch: the images are re-encoded as JPEG but sent to the server labelled as PNG. I want an unreadable image handled without crashing, the stream always released, and the correct content type declared for what is actually uploaded.

Right now each non-empty file URL, for the front and then for the back, is decoded with BitmapFactory.decodeFile. The result is compressed at quality 50 as JPEG into a file under getIdPhotoDir(). That file is wrapped in a RequestBody and added to the multipart parts as front_image or back_image. decodeFile returns null when the path is unreadable or not an image, and the code calls cover.compress on that null directly, which throws a NullPointerException. The catch only handles IOException, so the NPE is not caught. The stream `bos` is also only closed on the success path. If the FileOutputStream opens but compress or flush throws, it leaks.

The fix I'll make is to turn a null bitmap into an IOException inside the try. That way the existing catch handles it the same way as any other write failure: it logs, and the part is skipped while the rest of the request continues. I prefer this to an early return because it keeps each image independent and keeps the front and back blocks alike. Next, I initialise `bos` to null and close it in a finally block that swallows the close exception. The explicit close after flush stays, because the file has to be complete before OkHttp reads it. A second close on a BufferedOutputStream is harmless. Finally, the MediaType changes from image/png to image/jpeg, to match the bytes actually written and the .jpg file names.

Edge cases: the front image may decode while the back fails, or the reverse. In that case only the good part is sent. Whether the server accepts a request with a missing side still needs checking. A test should pass an invalid path and assert there is no crash and that part is absent. It should also pass a valid image and assert that the part's content type is image/jpeg.